When a scan is made from picked gallery images, or from a camera photo saved as a PDF, the PDF is written on the main thread. With several large images the screen freezes until the write ends. The user can also tap Done again meanwhile. The PDF should be written off the UI thread. Done should stop accepting taps once a save starts. The OCR list should open only after the save succeeds, and a failure should show the usual error toast and close the screen.

Right now `finishWith` in GalleryActivity calls `CameraActivity.savePdf(this, paths)` directly inside a try/catch for IOException. It then starts ListOCRActivity, and `finish()` follows for both branches. All of this runs on the main thread, so building a multi-page PDF from picked images blocks the UI. CameraActivity has the same problem when it saves a single photo as a PDF.

I'll wrap `savePdf` in `Single.fromCallable`, subscribe on `Schedulers.io()` and observe on the main thread. Success starts ListOCRActivity and finishes. An error prints the stack trace, shows `request_messages_status_error` and finishes. Because `finish()` now has to wait for the result, the scan branch returns early. The plain pick branch keeps its `setResult` plus `finish()`. I'll disable `doneButton` before subscribing so a second tap can't start a second save. I also copy `paths` into a new list so the background work doesn't read a list the caller might still change. fromCallable already turns checked exceptions into `onError`, so the IOException import goes away. In CameraActivity, `onScanFailed` has to take a Throwable so it can be the error consumer. The subscription isn't disposed if the activity goes away mid-save; that probably needs a look later.

The tests can no longer just idle the main looper. They need a loop that idles and sleeps until `isFinishing()`. After Done is tapped, a test should check that the gallery is not finishing yet and that Done is disabled. Once the loop ends, it should check that ListOCRActivity started and the PDF has two pages. The failure path should still show the error toast and finish.